The pickup bill screen's population code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and the comments have to explain what they mean. Every label is built with long chained string builders. The delayed refresh casts the presenter to a type it should already have. I want this code cleaned up to use the named visibility states and plain string joining, and to drop the needless cast, so that the screen still behaves exactly the same. Labels, "--" placeholders, the "KG" suffix and which sections are shown or hidden must not change.

Today the activity fills the pickup bill screen inside a long block. Visibility calls pass raw integers: 0 when the legal terms text is tapped, 8 or 0 for the pickup deadline depending on whether it is empty, and 0 or 8 for the content and share layouts depending on whether getPickupInfoType equals "1". Comments beside these calls spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are not self-explanatory. The text labels for waybill number, minor bill code, pieces, weight, outer box status, cargo nature and operation warehouse are each built with new StringBuilder().append(...).append(...).toString() inside a ternary. The ternary falls back to a "label：--" string when TextUtils.isEmpty is true.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE and trim the comments so they keep only the behavioural note: the terms text is shown once and never hidden, and an empty deadline takes no space. The number-to-constant mapping becomes redundant. I rewrite each builder chain as a plain "label：" + value concatenation. The compiler turns that into equivalent code, so the resulting strings are byte-for-byte the same. That includes the weight case, where "KG" is appended after the value. The empty branches and the "--" placeholders stay as they are. So does the pickup date line, which has no prefix.

I could pull the repeated "empty ? label--: label+value" pattern into a small helper. That would shrink the block further, but it adds a new method and changes the shape of the code more than this cleanup needs. I prefer to keep each ternary inline so every line reads the same as before and is easy to compare. The deadline parsing through Long.parseLong stays untouched. A non-numeric value such as "2h" still throws and lands in the existing catch, and changing that is outside this work.

The delayed Runnable casts mPresenter to ImportPickUpBillPresenter before calling getImportPickupPickupBillData. I plan to drop the cast. That only compiles if the activity's base class declares mPresenter with the presenter type, probably through a generic parameter. I need to check the class declaration and the base activity before removing it. If the field is typed as a plain base presenter, the cast has to stay. I also need to confirm that android.view.View is imported. It most likely is, since the click handler switches on view ids, but I will verify it.

On edge cases: the concatenations only run when TextUtils.isEmpty is false, so a null value never reaches them. Even if one did, + and StringBuilder.append both render null as "null", so nothing differs. The getCargoInfo accesses are unchanged. Whatever null handling surrounds that block today, whether a guard or the catch, still applies in the same way. The legal terms checkbox logic tied to pickup info type is also untouched apart from the visibility constants.

A test should pin the visible output rather than the code shape. With a weight of "12.5" the label should read "重量：12.5KG". Empty fields should show the "label：--" placeholders. An empty pickup deadline should leave that view GONE, and a numeric one should make it VISIBLE with the formatted text. A pickup info type of "1" should make both the content and share layouts VISIBLE and lock the checkbox as ticked. Any other value should hide both layouts and leave the box unticked and enabled.